Several editor classes carry public members that nothing outside them uses. Examples are TextEditorPanel's getText and isEditable, ImportXSDOptionDialog's isAppendOption, and DTDEditorFrame's no-argument constructor and unread subEditor field. This dead surface should be trimmed or narrowed so the classes expose only what callers need. The tests must keep checking the same behaviour.

TextEditorPanel exposes getText and isEditable as plain passthroughs to its textArea. Its refindText is package-visible, although it probably only serves the panel's own search actions. CheckBoxList's isChecked and setChecked are public. DTDEditorFrame keeps a subEditor field that the constructor assigns, and I expect nothing reads it; its no-argument constructor only delegates to this(false). I plan to delete the unused accessors and the field, narrow the internal helpers to private, and move the meaning of subEditor into the constructor's javadoc. Before narrowing, I still need to check that no subclass or other package calls these members.

TextEditorPanelTest uses getText in two places, after an undo and after a drop. I don't want to keep getText alive only for tests. Instead the test reads the text straight from the JTextArea: the drop case already holds it as area, and the undo case gets it from getDragComponent() with a cast. The assertions should still pin the same strings, "abc\n" after the undo and "line1\na = b;\nline2\n" after the drop. DTDEditorFrameTest has to call new DTDEditorFrame(false) now that the no-argument constructor is gone.